If a book page goes away while its language lookup is still queued behind a running images download, the lookup's result comes back to a detached fragment and can crash the app. The lookup's result should be dropped for a page that is no longer attached, and a test should cover this timing.

Today showSelectedLan starts an AsyncTask with execute(). That uses the shared serial executor, so the lookup waits behind any images download that was also started with execute(). When it finishes, onPostExecute always calls continueShowSelectedLan. If the user leaves the shelf while the download is running, the fragment may be detached by then, and continuing would touch a page with no activity. The fix is to check getActivity() in onPostExecute and skip the continuation when it is null. I'll also update the doc comment so it says the method only continues if the page is still attached. I'm not moving the lookup onto a parallel executor. The ordering behind the download is described in the comment and is probably relied on elsewhere, so guarding at the point where the result is delivered is the smaller change.

The existing download test in BookJobsTest already starts an English download, waits for the donut progress, then pauses, stops and destroys the activity. I'll make it fire a lookup right after the download starts. It takes the current BookFragment from the pager via pageAt and calls showSelectedLan, which mimics the Play inventory answer arriving mid-download. That needs the BookFragment import. After the destroy, the test still waits for the extracted images. It should show that the download completes and that the late lookup is dropped for the detached page without crashing.